When a user enters a live session, the participant is never registered on the entry server and gets no keep-alive. Setup actually cancels the auth manager's participant ping timer. So the server has no reliable record of who is in the session. Leaving the session also does not tell the entry server the participant is gone. Closing the app mid-session leaves a stale participant behind. The wanted outcome has three parts. Entering the live screen registers the participant and keeps it pinged until they leave (J50). Leaving removes the participant. Closing the app while still live triggers the existing cleanup (J48).

Today the one-time setup block in LiveScreen wires up channelRealtime and then calls vcpAuth.authApiManager.cancelTimer(), stopping the participant ping timer. Nothing registers the participant with the entry server. Both exit paths call only vm.stopSession before ReportEventAction: the finishedState LaunchedEffect and LiveLayout's onLeaved. So the server never learns the participant joined or left, and closing the app mid-session leaves nothing behind that tells MainActivity the session was live.

In setup I replace the cancel with launching authApiManager.entryEventsParticipants() in vm.viewModelScope, because it is probably suspending and should live as long as the view model, not the composition. I also set ConnectionManager.getInstance().connection to entry. That held connection is the signal MainActivity.onDestroy uses when isFinishing, to start AppClosedService for the J48 cleanup. I add LiveViewModel.leaveEntry(), which clears the connection and calls entryEventsParticipantsDelete. Per its doc that also ends the keep-alive. Both exit paths call leaveEntry before stopSession. Clearing the connection first matters: a deliberate leave followed by finishing the activity must not also start AppClosedService and delete the participant twice.

One edge case is that onLive() runs on every entry, but registration sits in the setup block, so re-entering the screen shouldn't register twice. Whether setup is ever skipped while the connection was already cleared still needs a look. The finishedState and onLeaved paths could both fire. leaveEntry would then run twice, which is probably harmless but worth checking against the delete call. Tests should pin three things: entering sets the connection and starts registration; either exit clears the connection and issues the delete before stopSession; and finishing the activity starts AppClosedService only while a connection is held.